The square layout measures itself by subtracting a screen-width fraction directly from the raw width measure spec integer. This can corrupt the spec's mode bits or produce a negative size, which gives wrong or broken sizing. The layout should shrink by a thirtieth of the screen width and stay square, without corrupting the measurement.

Right now onMeasure subtracts getScreenWidth()/30 straight from widthMeasureSpec and passes the result as both the width and height spec to RelativeLayout. A MeasureSpec packs a mode into its high bits and the size into the low bits. Doing arithmetic on the packed int only works by luck. If the size is smaller than the amount taken off, the subtraction borrows into the mode bits and turns EXACTLY or AT_MOST into something else. An UNSPECIFIED spec with size 0 turns into garbage. The comment also says "a twentieth" while the code divides by 30.

I'll unpack the spec with getSize and getMode. Then I subtract the screen fraction from the size, clamp it at 0 with Math.max, and rebuild it with makeMeasureSpec in the original mode. I use the same spec for both dimensions so the layout stays square. I'm keeping the width-based reduction rather than reworking the sizing policy, and I'll fix the comment to say "thirtieth". A test should check that the resulting mode matches the incoming mode. It should also check that the size is the input minus screenWidth/30, and that the size floors at 0 when the input is smaller.